The REST request base class exposes the current organisation id through an accessor named getOrgId2, which says nothing about where the id comes from or why there is a "2". Handlers for email settings, email templates, email groups and workflows all call it, and readers must look up its definition to learn its meaning. Give it a name that says it is the organisation of the current session, with no change in behaviour.

Every handler in this area scopes its data by the organisation id it gets from getOrgId2(). In this class that id goes to EMailGroupDao.updateThemeFromMap, to listByType when building the email group map, and to buildThemeCss when building the settings CSS. The other resources pass the same value to getByIdAndOrg, findPatternsByOrg, DefaultEmailGroup.getDefaultEmailGroupId, listForUser, loadWorkflowConf and DocumentSubmitter.submitDocuments. The accessor probably returns the organisation of the logged-in session, but the "2" suffix hides that. It also suggests there is an older or parallel variant, which invites misuse. I want to rename it to getSessionOrgId in the base class and update every caller in the same pass.

This is only a rename. No argument, no null handling and no scoping may change, so each call site swaps one name for the other and nothing else. A wrapper or bridge method would leave two names for one thing, which is the very confusion I am removing. Whether code outside these handlers, or subclasses of WorkflowPortfolioBase, still calls the old name needs a look. The compiler will catch any caller I miss if the old method goes away. Tests do not need new behaviour. The existing handler tests should keep passing, and they should confirm that lists and lookups are still limited to the session's organisation.